When a reply carries the server's message (MMSG), the driver service should announce it once through the normal announcement path. The same goes for the presenters' notice that an order confirmation screen was shown or closed: the service should react to it. Today these arrive as different objects from the ones the service checks for, and the message handling is split across two overlapping branches.

Right now the service's response dispatch has an AnnounceResponse branch that announces its text when it is not empty. AnnounceResponse is its own small class holding a text on BaseResponse(0). Next to it is a separate ErrorResponseException branch that announces errorMessage the same way, with the same vibration. ConfirmationShownResponse is likewise its own class with orderId and isShown. The presenters, though, report with an OrderConfirmation, so that branch probably never matches what is actually sent. I would rather make the names the service matches on be the objects that really arrive than add more branches or conversion code. So AnnounceResponse becomes an alias of ErrorResponseException, read through a text property mapped to errorMessage. ConfirmationShownResponse becomes an alias of OrderConfirmation, with isShown mapped to confirmationShown.

Once AnnounceResponse is ErrorResponseException, the dedicated ErrorResponseException branch duplicates the AnnounceResponse one and can never be reached, so I drop it and its import. The existing branch bodies keep their code as written. Because text and isShown become extension properties in the unnamed package, the service has to import them explicitly. The empty-message guard stays. Tests should send a reply carrying a message through the running service and check that it is announced exactly once. They should also check that a blank message is not announced and that the shown/closed confirmation reaches the service.